The home recommendation page and its data cache use type and variable names for two features that say nothing about what they are. The hot matches block (热门比赛 / 精彩比赛) and the circle cards built from the feed go by names that do not match the comments beside them. Anyone reading or changing this page has to work out what each piece means. I want the hot-match response, request, presenter and local variables, and the circle list model, group and card, renamed after the features they represent. Behaviour, item order and the requests sent must stay exactly as they are.

Today `PageRecPresenter.buildItems` takes a banner list, a `HomeTabsResponse`, column beans and a `HomeBrateRiaResponse`. After the banner and columns it adds a `HomeHorizontalBlockPresenter`. If the brateRia response is non-null and its list is not empty, it then adds a `HomeBrateRiaPresenter`. The feed follows in server order. A `HomeRecDorroLixListModel` entry with a non-empty list is split into `DorroLixGroup`s of up to four items each and wrapped in a `DorroLixCard` that carries the model's title. An empty or null list adds no card and moves on. The brateRia request, a `BrateRiaInfoRequest`, is only created when `bReFlush` is true. Otherwise it is null and the fourth slot of the `Tuple4` is null.

The trouble is the names, not the logic. The nearby comments already say what these things are: "hot matches", 热门比赛, 精彩比赛, and "An empty circle list…". The identifiers don't match those comments, so the code reads as if it were about something else. `HomeDataCache` has the same gap. Its `loadBrateRia` sits under a "hot match" comment.

I'll do a straight rename across the whole set of types: response, request, presenter, list model, group and card. The local variables and the cache helper get renamed with them, so everything reads as hot match or circle. The other options the code suggests are worse. Keeping the old names and adding more comments leaves the confusion in every call site. Adding typealiases doubles the vocabulary. The rename reaches beyond this file. The model classes, the vhs presenter and card classes, the request class under `request.home`, and `HomeDataCache` all have to move together, or nothing compiles. I'll rename each class file along with its declaration.

The edge cases are about things that might depend on names at runtime, not on the logic. The response types are passed as `Class` objects to `RequestManager.execute` and `requestSync`. That is fine as long as only field names drive deserialization, so I only rename classes and leave fields such as `list` and `title` alone. I still need to check for keep rules, reflection, or any register-by-class-name adapter setup that mentions the old names. A rename there would fail silently rather than at compile time. Any string tied to these classes, such as tracking event names or view-type keys, should also be checked so that no observable value changes by accident.

Nothing about control flow changes. The null and empty guard before adding the hot-match presenter stays. The `return@forEach` for an empty circle list stays. The `index / 4` grouping stays. The refresh-only creation of the hot-match request and the `takeIf { it.b() }` filtering stay the same too. The `onPageResult` signature keeps the same `Tuple4` shape, with only the fourth type renamed.

A test should pin down the behaviour the rename must not disturb. With a hot-match response that has items, `buildItems` puts its presenter right after the horizontal block. With a null response or an empty list, no such item appears. A circle list of nine entries yields one card with three groups of 4, 4 and 1. An empty circle list yields no card and the next feed entry is still processed. On a non-refresh load the hot-match request is never made and the fourth tuple value is null.